When an article is opened from the home and paging is enabled, swiping moves through the home's cached news. It should instead move through the news of the home section where the article was tapped, in the order that section shows them, so the next page matches what the reader just saw.

Right now `NewsDetailPagingViewModel.load` returns just the opened news when there is no category or paging is off. In every other case it calls `newsRepository.getNewsCacheFirstByCategory(category, PAGE_SIZE)` and falls back to the opened news if that is empty. The home is a category like any other here, but its screen is made of editorial blocks that come from the content API. The cached category news probably doesn't match those blocks, so swiping leads to articles the reader never saw. `CategoryViewModelFactory` already builds those blocks, but only inside a LiveData builder. I'll pull that work out into a suspend `load(category, lastNewsTitle)` and keep `sections` as a wrapper that emits it.

The pager gets an optional factory. For a home category it picks the first section whose news contains an item with the opened news's `apiId`, and it falls back to the cache path when no section matches. The view model factory and `ArticleModule` need the content repository passed through. A test should open a home article and check that the pages are its section's items, reading times included, and that swiping shows the section's next title.